In the favorite pharmacies list, tapping a row, or its remove button, while that row is being removed or the list has changed but not yet been laid out again can look up a position that no longer exists. That can crash or act on the wrong pharmacy. Such taps should simply do nothing.

In the view holder of FavoritePharmaciesAdapter, both the row click handler and the btnRemovePharmacy handler read getAdapterPosition() when the click happens. They pass it straight to pharmaciesList.get(). That keeps taps tied to the row's current entry after inserts or removals. But a holder whose item has been removed, or whose adapter data has been rebuilt and not yet laid out, reports RecyclerView.NO_POSITION, which is -1. get(-1) then throws.

The fix is a guard at the top of each handler that returns early on NO_POSITION. I am not switching to a position captured at bind time, because that is exactly what the click-time read avoids. Dropping the tap is right: the row has no entry to open or remove. The remove path hands the pharmacy to the pharmaciesAPIListener and never touches the list itself, so the guard sits before that call. I will extend the comment to explain the early return. MedicinesAdapter and CartAdapter use the same pattern, including CartAdapter's Butter Knife handlers, so they get the same guard. A test should clear or shrink the data, tap the stale child before layout, and assert that nothing opens and nothing crashes. The search test can use this same sequence for MedicinesAdapter.